LanguageViewModel calls its LanguageRepository "translateRepository", and its constructor parameter "translateRepositories". Both names suggest a translation service and a plural collection, which misleads anyone reading the language selection code. The field and parameter should be named for what they hold: a single language repository.

Right now LanguageViewModel holds a public final LanguageRepository in a field named translateRepository. The constructor takes a parameter called translateRepositories and passes that string to Intrinsics.checkNotNullParameter. It also initialises the language LiveData, which stays null until something sets it. Nothing is wrong at runtime. The names are simply inaccurate: there is one repository, and it deals with languages, not translation. I rename the field to languageRepository and the parameter to repository, and I update the literal in the null check so a failure message names the real parameter. Behaviour stays the same.

Because the field is public, every reader has to follow. LanguageListFragment reads languageViewModel.translateRepository to reach preferenceData.context, so it needs updating. I'll search the project for any other references, including whatever factory or injection code builds the view model. MainViewModel has a similar misspelled parameter, dataRepositry, and some orphan MutableLiveData allocations, so I tidy that in the same pass. No new test is needed beyond compiling and confirming the language list still loads.